The article view's image cache, shared with the gallery, is declared and cleared through an unclear type name and a cryptic one-letter method call. It should use the support library's readable LruCache API, so the code is easy to follow and matches the names the gallery uses.

Today the `bitmapCache` field holds up to 20 `Article2` to `Bitmap` entries in `android.support.v4.g.g`. `onDetachedFromWindow` first sets `articleImages.detached` to stop the thumbnail loader, then calls `a(-1)` to empty the cache. I read that call as trimming to a size below zero, which evicts every entry. `android.support.v4.util.LruCache` has an `evictAll` method that states that intent directly. `trimToSize(-1)` would do the same, but it repeats the puzzle of the old call, so I am choosing `evictAll`.

The capacity of 20 and the detach order stay as they are. The same cache object goes to `ArticleGallery.showImages` and on to `ArticleGalleryAdapter`, so their parameter and field types must change to `LruCache` at the same time. `NewspapersBaseAdapter` and `MyLibraryActionHandler` need the same treatment. A test should check that the gallery receives the same instance and that after detach the cache is empty.